ShareInvitationFragment and several sibling fragments scope their view models to a navigation back stack entry but take creation extras from the fragment itself. Those extras should come from the same back stack entry, so the saved state and arguments a view model receives match its owning store.

ShareInvitationFragment builds its CreateInvitationViewModel through createViewModelLazy. It creates a lazy NavBackStackEntry lookup through NavControllerProvider and hands that one Lazy to both the BackStackStoreProvider and the ViewModelFactoryProvider. The extras argument, however, is this::getDefaultViewModelCreationExtras, which belongs to the fragment. So the store and factory come from the nav entry while the CreationExtras, which probably carry the SavedStateRegistryOwner and default arguments, come from the fragment. That mismatch can bind SavedStateHandle to the wrong owner or expose the wrong arguments to a view model that is shared across screens.

My fix is to supply a lambda that reads the shared backStackEntry Lazy, casts it to NavBackStackEntry, and returns its getDefaultViewModelCreationExtras. That keeps resolution deferred until first access, like the other providers, and it keeps all three tied to a single entry. I do not build a separate lookup. The same edit goes into the sibling fragments that use this pattern, each with a NavBackStackEntry import. A test should check that the view model's SavedStateHandle is backed by the nav entry, and that two fragments on that entry see the same state.